In the stage select menu, every swipe to the previous or next stage leaves behind the rectangle that animates the old item out of view. It fades to invisible but is never removed, so hidden entities build up the longer someone browses. The outgoing rectangle's colour is also wrong: stage 7 gets the green shade, and swiping forward uses a darker red than swiping back. The outgoing item should disappear cleanly once its animation ends and keep the same colour whichever way the user swipes.

When the selected stage changes, `StageSelectMenu` makes a throwaway `Rectangle`, attaches it, and runs a `ParallelEntityModifier` on it. That modifier combines a `PathModifier` (0.8f, exponential ease) with an `AlphaModifier` fading from 1 to 0 over 0.4f. No listener is attached, so nothing detaches the rectangle when the animation ends. It stays a child of the menu at zero alpha, and one more is added on every swipe. The colour test is `selectedStage < 7`, so stage 7 falls into the green branch. The next-item branch also uses 0.36078431372f, 0, 0.007843137254f for red, while the previous-item branch uses 0.6392157f, 0.20784314f, 0.16078432f.

For cleanup I want to reuse `CardMoveListener` rather than write a new listener. Its `onModifierFinished` already takes `owner.activity.engineLock`, calls `detachSelf`, and unlocks, which is exactly the teardown needed, and it already handles the locking. I'll pass it as the listener of the outer `ParallelEntityModifier`, constructed with `activity.board` and -1. I'm not sure what the -1 controls inside `CardMoveListener`, so I need to check its other callbacks to confirm that value does no card-specific work. I'll also widen its finish comment so it covers stage items leaving the menu. For colour, I'll change the test to `selectedStage <= 7` in both branches and use the 0.6392157f red in both. That probably matches the colour of the real cards, which is worth a visual check.

A test should show that after a swipe in either direction and the 0.8f animation, the menu's child count returns to its earlier value. It should also show that the outgoing rectangle for stage 7 is red, and that stage 8 and above stay green, whichever way the user swipes.